The player controls binding base and its sibling layout bindings extend a base class and accept a component type whose names are unclear, instead of the standard AndroidX data binding classes. As a result they don't fit in with the library's generated bindings, inflation helpers and tooling. These bases should extend the AndroidX data binding base directly and take its binding component. The root view, the stored view fields and their order must stay exactly as they are.

Today PlayerControlsBinding2 extends q_2 and takes an e_2 as its first constructor parameter. It hands the root to the superclass as (container, 0, component). The root is the first View argument. The second View, container2, is what ends up in the public container field, and every other field is filled strictly by parameter position. What q_2 and e_2 are meant to be is unclear. Their shape matches ViewDataBinding and DataBindingComponent closely: a root view, a local field count of 0, and a component. So I want to switch to those types rather than keep a second hierarchy alive or wrap one in the other. The same mismatch appears in the other binding bases, including TextPairBinding4, ThreeTextBinding2, WebPageBinding and ControlPanelBinding, so they all have to change together.

The catch is argument order. ViewDataBinding's constructor takes the component first, then the root, then the field count. So the super call has to become (component, container, 0), not just get new types. I must keep passing the first View as the root and leave container2 in the container field, because the two are not interchangeable. Callers and concrete subclasses that pass an e_2, or that rely on members of q_2, still need a look. Concrete subclasses probably also have to satisfy ViewDataBinding's abstract methods. A test should build a concrete subclass and check two things: getRoot() returns the first View, and each field, container especially, holds the view passed in its declared position.